In the logged-in user centre, three entries lead to pages with nothing on them. "云豆" (beans), "优惠券" (coupons) and "抽奖" (lottery) each open a page that shows only a title bar. Users cannot see how many beans they have, any bean or voucher history, or a clear "still in development" notice for the lottery. Each entry should lead to its real content: My Beans shows the current balance and the bean records. Coupons shows the voucher records. The lottery opens the in-development page titled "积分抽奖". This should be covered by a test that goes through the user centre.

MallMineIntegralActivity, MallLotteryActivity and MallFlexibleActivity all inflate activity_mall_plain and set a title, and that is all they do. So tapping ll_bean_count or draw_btn_iv in the user centre lands on an empty shell. The reward screen already has a records fragment, LifeMyRewardRecordFragment, with paging and date search. My Beans can host its TYPE_INTEGRAL instance under a current-integral header instead of building a second list. The header comes from one mall_url_current_integral request, and getJson shows it only when the response reports success and has data. Lottery and flexible employment have no content, so they should become DevelopingActivity subclasses that set the "title" extra before super.onCreate. That is simpler than keeping a plain layout that pretends to be a page. The search-by-date page was also a plain shell. The record fragment's date search depends on it, so it needs real start and end DatePickers. Confirming a start later than the end should toast and keep the page open. Otherwise it returns both Dates under the existing mall_extra keys with RESULT_OK. The reward test should drive this picker instead of faking a result intent.

In this user-centre test, I want one case that logs in and stubs the three endpoints: current integral, personal integral records and coupon records. It should click each entry and start the next activity. Then it checks for "100金豆", "+10金豆", "+20元代金券" and a lottery title of "积分抽奖". The text shows up after stubbed requests, so awaitText from MarketTestSupport is the right helper, not an immediate assertion.